The live TV tests build the channel's player intent, with the channel id and the live type, in two separate places. They also copy the loop that fires surface-created callbacks on the video and ad surfaces, which the VOD detail tests already have for the movie player. Duplicated setup like this drifts when one copy changes and the other does not. The live and VOD tests should share a single way of readying player surfaces, and the live test should build its channel intent once. Test behaviour should not change.

Today open(channelId) in LiveTvTest builds an Intent for VideoView_TV with "channelid" and "type" set to 1, then sets up the activity and runs the app for 3000. play(app, channelId) builds the same intent again. It also installs a media-info provider for day-long streams, walks tv.videoSurface and tv.adVideoSurface, and calls surfaceCreated on every callback of each shadow's fake holder. VodDetailTest.play(VideoView_Movie) has the same surface loop for the movie's two surfaces. So there are two copies of the intent and two copies of the surface ritual.

First, I'll pull the intent into a private static helper that takes the Application and the channel id. It has to be static because play is static and gets app as a parameter rather than from the instance. Second, I'll move the surface loop into VodDetailTest as a static varargs method taking SurfaceViews. VodDetailTest.play will then call it with the movie's two surfaces and keep its run-and-return. LiveTvTest.play calls the same method with the TV's two surfaces. I could put the surface helper in LiveTvTest or in a new utility class. But VodDetailTest already owns the loop and already imports SurfaceHolder and SurfaceView, so it is the natural home. LiveTvTest can then drop those two imports. The shadowOf import probably stays in use elsewhere in LiveTvTest, and that still needs a look.

Order matters. The surfaces must be readied after setup() and before AppStartTest.run(3000), the same as before, so the player sees its surfaces before playback starts. No new test is needed. The existing live and VOD tests should pass unchanged, and that shows the refactor kept their behaviour.